In the route list, stops for regions "002" and "003" show a long time line that spells out the first-departure and last-departure labels around both times, so it crowds the row. For those regions the row should show just the two times separated by a comma. Region "001" stays as it is.

Right now the view-building code picks the time text by switching on getItem(position).getRegion(). For "002" and "003" it builds msg_start_station, then the start time, then msg_last_staion and the last time. That text is too verbose for the row. I'll drop both string resources for that case and keep only weekStartStationTime, a comma, and weekLastStationTime. The "001" branch, which uses msg_scheduled_time with a "~" range, and the default branch keep their current behaviour.

While I'm in here I'll switch on the local `region` instead of calling getItem(position).getRegion() again. This assumes `region` is set earlier in getView from the same item, and I need to confirm that, including that it can't be null, since a string switch on null throws. The msg_start_station and msg_last_staion resources may now be unused and need a check. A test should confirm that "002" and "003" rows render exactly "start, last" and that "001" rows are unchanged.